The cloud device service encrypts and decrypts the stored controller device id through a standalone account-id codec. Other cloud code (user binding, cloud-key handlers, software device info) uses the same codec. We want this secret handling to go through the shared cloud network helper instead, so there is a single place for it. Nothing visible should change. Device ids already saved must still read back correctly. An unchanged id must not be re-saved. The id reported in the controller info must keep the same encrypted form the cloud expects today.

The device service has three spots that touch the encrypted device id, and all of them go through AccountIdCodec. The first is the setter for software controllers. It decrypts the stored id and compares it with the incoming one. If they match, it returns true without saving, so the RowDeviceId flag stays as it is. If they differ, it stores the encrypted form and sets RowDeviceId to true. The second is getDeviceId on a software controller, which decrypts the stored value and returns null when nothing is stored. The third is the controller info model. In one branch it takes the controller id from controllerSettingService. In the other branch it takes the encrypted device id.

The plan is to swap each of these for the helper's encode and decode calls and to move the import from the crypto package to the network package. I'm keeping the current shape, which is decrypt-then-compare in the setter. I'm not switching to encrypting the incoming id and comparing ciphertexts. That would quietly rely on the helper producing the same ciphertext every time, and the current comparison doesn't need that.

The real risk is compatibility with values already on disk. The helper's decode has to accept exactly what the old codec's encrypt produced. If it doesn't, the setter's equality check fails on every call, and each call saves again and sets RowDeviceId back to true. getDeviceId would also return garbage, and the encrypted HW and OEM constants in SoftwareDeviceInfo would stop decoding. The null guards stay as they are. I still need to check what encoding a null does in the controller info path, because getDeviceId can return null.

The other call sites move over at the same time. Where the old calls were plainly encrypt or decrypt, the mapping is direct. The cloud-key brief-info handler called decode, and the user-setting service called toUserName. Both now go through the helper, and I need to check that each one uses the right direction and gives the same result as before. Tests should cover these cases. An encode followed by a decode gives back the original value. A value stored before the switch still decodes to the original id. Setting an unchanged id returns true without a save and leaves RowDeviceId alone. Setting a new id saves it and sets RowDeviceId to true.